The shopping cart list misbehaves once it scrolls or pages. When a second page is loaded, the new rows crash or cannot be checked. When rows are scrolled and their views reused, the checked total changes on its own. A reused row can also show the wrong checkbox state or hide its coupon label, and unchecking it removes the wrong amount. "Select all" and "all selected" stop matching what is on screen. After a delete, the cart should reload from the first page.

The cart should keep each row's own state and the right total however it is scrolled or paged.

Today the adapter sizes `checks` once in the constructor from the list it is given, and `addAll` grows `list` without growing `checks`. A second page therefore gives positions past the end of `checks`, and `checks[pos]` in `onBindViewHolder` runs off the array. `isAllSelect` compares `checks.length` with `listId.size()`, so it measures the first page and not the current list. I want `addAll` to grow `checks` with `Arrays.copyOf` to the new list size. New rows then start unchecked, and the existing flags are kept. `isAllSelect` should compare against `list.size()`.

The total drifts because of how binding restores the checkbox. The bind sets a fresh `OnCheckedChangeListener` and then calls `setChecked(checks[pos])`. When a holder that was checked for one row is rebound to an unchecked row, that call fires the new listener. The listener updates `listId`, `listPrice` and the handler, so simply scrolling edits the selection and the total. The fix is to clear the listener, set the stored state, and only then attach the real listener. Binding should never count as a user action. I prefer this to guarding inside the listener with a "binding" flag, because it keeps the listener's logic untouched.

There is a related problem with amounts. The unit price lives on `tv_count`'s tag. As I read the listener, though, unchecking needs this row's line total. A reused holder keeps whatever the previous row left on it. So each bind should store this row's line total, count times price computed with `BigDecimal`, on `tv_price`'s tag. Unchecking a row that was bound checked then subtracts its own amount. The coupon label has the same reuse problem. Bind only ever sets it INVISIBLE for flag "0", so a holder reused for a row with a coupon stays hidden. I need the matching VISIBLE branch.

`viewHolderList` gets every holder appended on every bind, so a rebound holder appears more than once. `selectAll` walks this list and sets each checkbox, which fires listeners. Duplicates and stale holders make that unreliable. I want a holder added only if it is not already in the list, and removed in `onViewRecycled`, so the list holds the holders bound right now. The `contains` check is linear, but the list is only as long as the bound holders. The comments around `checks`, `selectAll`, `isAllSelect` and the bind need updating to match.

Outside the adapter, `delCartById` in the fragment reloads the cart while leaving `page` where it was. After paging, a delete would refetch some later page and not the start, so it should reset `page` to 1 first. The recommendation response can carry no data at all, so that branch needs a null check on `getData()`. The confirm-order callback may also arrive after the cart has left the screen and should return when `getContext()` is null. How the fragment hands a fresh page-1 list to the adapter after the reload still needs a look.

Tests should pin down several things. With one row checked and two holders swapped between positions by direct `onBindViewHolder` calls, the total must stay the same. The reused holder must show its coupon. Unchecking it through `ll_check` must bring the total to ¥0.00 and `getListId()` to empty. A second test should load a second page, check that its rows bind and can be checked, and check that a delete reloads starting from page 1.